Settings keys such as "privacy.usage_stats", "privacy.crash_reports", "app_language", "app_theme" and "adding.capture_set" are written as raw string literals wherever they are read or written. One typo in any of those places quietly splits a setting in two. The keys should be defined once and shared by every reader and writer.

Right now UsageAnalytics repeats the literal "privacy.usage_stats" three times, in consentAsked, isEnabled and setEnabled. CrashReporting does the same with "privacy.crash_reports", and the capture dialog and AppState each spell out "app_language", "app_theme" and "adding.capture_set" by hand. Nothing checks that these copies agree. If a reader misspells a key, it gets null back. For usage stats that looks like "not asked yet", and for crash reports it looks like "enabled", because only OFF disables them.

I'll put the keys in one object in the settings package, next to AppSettingsStore, and point every call site at it. The string values must stay exactly the same, or stored preferences would be lost. The same pass swaps the bare "default" set id for LearningSet.DEFAULT_SET_ID and the repeated "Startup" timing label for a constant. The remaining call sites still need a grep. A small test should pin each key's string value, so a later rename cannot orphan data already stored.